When I write a comment on a subject's detail screen and type a space between words, the text after the space often ends up in the wrong place. Typing "好", then a space, then "看" should give "好 看", but the cursor jumps back before the trailing space. Spaces should stay exactly where they were typed.

In CustomInputView, the branch that runs as the input changes (the one that hides addFunctionButton and shows addInputButton) calls text.setSelection with the length of the trimmed text. Its own comment admits that with trailing spaces the cursor lands before them. So after "好" and a space, the cursor moves back to index 1, and the next character is inserted ahead of the space. The result is "好看 " instead of "好 看". Resetting the selection there serves no purpose, because the keyboard already leaves the cursor after what it committed. I'll delete the call outright rather than clamp it some other way. Buttons that toggle on trimmed emptiness can still trim, but nothing should move the cursor.

I'm adding a test in SubjectDetailActivityTest. It signs in, opens subject detail "sj1", and waits for tv_content. It then commits "好", " ", "看" one at a time through the InputConnection of et_input, the way a real keyboard would, and asserts the text is "好 看". That pins down both the mid-text space and the cursor position.